When one team in the statistics response has a team_id that cannot be parsed as a number, building the statistics stops for that team and for every team after it. A single bad team entry should be skipped, and all remaining teams should still be processed and listed.

Inside the per-team loop, a failure while building a team's stats is caught, and the code tries to list that team with zero stats through setZeroTeam. That fallback calls Integer.parseInt on the raw team_id string. If team_id is malformed, parseInt throws inside the catch block itself. According to the existing comment, that exception escapes to the outer catch and ends the loop, so every later team is lost because of one bad entry.

The smallest fix is to wrap the zero-team creation and the put into teamStats in their own try/catch, log a warning, and let the loop carry on. I could restructure the whole error path instead, but this keeps the current behaviour for teams that do parse. The existing warning log after the fallback stays, so a broken team now logs twice. The inconsistent keying stays untouched: the fallback still keys by the raw string, so "07" lands under "07" and not "7". A test should feed a team with a non-numeric team_id followed by valid teams, and check that the later teams are all present.